The wallet list's pull-to-refresh listener implements an interface named only `k`, with callbacks `a` and `b`. Anyone reading it has to guess which callback is the pull-down and which is the pull-up. It should use the library's descriptive listener interface and callback names, keeping the same reload behavior in each direction.

Today MyWalletRefreshListener implements com.handmark.pulltorefresh.library.k<ListView>. Callback `a` calls walletAct.loadWallet(true) and `b` calls walletAct.loadWallet(false), and a comment is needed to say which is which. The meaning comes from the callback's position in the interface, so the names tell a reader nothing. I will switch to PullToRefreshBase.OnRefreshListener2<ListView>, with a onPullDownToRefresh and b onPullUpToRefresh. I could add wrapper methods or lean on the comment, but that keeps the cryptic interface alive, so I won't.

The main risk is swapping the direction. The pull-down must still pass true and the pull-up false, and the comment has to follow the new names. The other list listeners (announcements, approvals, taxi orders) and the single-callback home listener on OnRefreshListener move together, so every call site that registers these listeners probably still needs a look to make sure it compiles against the new interfaces. A test should pin down that a pull-down calls loadWallet(true) and a pull-up calls loadWallet(false).